Tests can't ask the test host to swap two chosen board tiles. Only the hint-driven move computes on-screen positions. A level test that wants a specific swap currently hard-codes pixel offsets and screen fractions, which breaks whenever the board layout or screen size changes. Tests need a way to swipe between two tiles given only their row and column.

Today the method in Host that plays the available match gets `m` from `getAvailableMatch()`. It then reads the puzzle view's window location and derives the board side `p` from `W` and the view height, plus the `left` and `top` offsets. It calls `drag` between tile centres. Column 0 is pressed at 0.94 of its width because the pause strip covers the rest. All of that is tied to the hint result. So LevelJobsTest repeats the geometry by hand, with constants like 11, 725 and 132.25, and passes screen fractions to `swipe`. That duplicates the layout maths and misses the column-0 quirk.

I'll move the geometry into a public method that takes r1, c1, r2, c2 and uses `game()` to reach the puzzle view. The hint path will call it with the four entries of `m` and still return true. I'm not making the hint method take optional coordinates, because a plain swap is the clearer entry point. Then LevelJobsTest calls it with the plain-swap coordinates. The test should still see BAD_MOVE_OUT right after the swipe and the tiles back in place once the puzzle is IDLE. That shows the computed positions land on the intended tiles.